The remote-config helper exposes its plain key lookup under the unclear name `getConfigValue2`. The "2" hints at a second variant that does not exist, which confuses callers and reviewers. The lookup should carry a clear, conventional name without the numeric suffix.

Right now `RemoteConfigHelper.getConfigValue2(Context, String)` just returns `UMRemoteConfig.getInstance().getConfigValue(key)`. It never uses the context. `getUpdateInfo` calls it with `DEFAULT_APP_KEY` to get the JSON string describing an update. The "2" suffix is unclear: there is probably no first version left, so the name reads like a leftover. I'll rename it to `getConfigValue`, which matches the SDK method it wraps. I'm keeping the `Context` parameter and the body as they are so this stays a pure rename with no change in behaviour.

The only call site in this file, in `getUpdateInfo`, has to switch to the new name. I still need to search the project for any other callers of `getConfigValue2`. Since no other code files are being touched, I expect there are none, but I'll confirm before finishing. Before renaming, I'll also check that no method named `getConfigValue` already exists in the class with the same signature, because that would clash. A test should pin down that `getUpdateInfo` still parses the update JSON it gets through the renamed lookup.